Tag labels in the prescription summary should appear as coloured, rounded "chips" with some padding around the text. Right now `colorizeLabel` wraps them in an `EllipsisSpan`, which is named for ellipsizing, not for drawing a tag background. Tags should read clearly as tags.

`colorizeLabel` builds a `SpannableStringBuilder` and spans the whole string, from 0 to its length, with `EllipsisSpan(bgColorRes)`. I can't tell from its name how that span uses the colour, and it doesn't describe the intent, which is drawing the label as a tag on a background. Rather than overload `EllipsisSpan`, I'm adding a dedicated `ReplacementSpan` in the spans package. It measures the text plus padding of a third of the text size on each side, and draws a rounded rect in the resolved colour before drawing the text. It restores the paint's original colour in between so the text keeps its colour. The colour lookup gets a `Context` through Koin, so that binding must exist.

The call site keeps `SPAN_EXCLUSIVE_EXCLUSIVE` over the full string, and only the span type and import change. `EllipsisSpan` may still have other users, which still needs a check. Since a `ReplacementSpan` doesn't wrap, long tags won't ellipsize. A test should pin down `getSize` as the text width plus twice the padding, and check that the paint colour is restored after `draw`.